When the 8245 browser starts without a device model, the navigation tree is left empty or stale. A BoxInfo is created, but the root folder and navigation context are never set up for the alternate tree, so the browser shows nothing useful. With no model, a populated alternate tree should be built under an "unknown" root.

In Jdm8245's getNavTreeRoot, the null-model branch creates a BoxInfo so that later calls have an object to use. It then leaves rootFolder and navContext as they were, and the comment there says so. Whatever builds the rest of the tree afterwards therefore has no fresh root to hang the alternate entries on, and no context that knows about the BoxInfo. My fix is to create a new NavigationFolder in that branch, titled with the UNKNOWN resource string. I take navContext from that folder and register the BoxInfo in it through BoxInfo.setInNavContext. This mirrors what the model-present branch probably does, so the later tree-building code sees the same shape of state in both cases. I also need to update the comment. The UNKNOWN key probably already exists in myResources, but I should check.

For the test, I subclass Jdm8245 so that getModel returns null and getParameter returns null. Then I call init and getRestOfNavTree, take the browser's root as a NavigationFolder, and assert that its children are not empty. The browser is an AWT component, so I skip the test with an assumption when the environment is headless.